The continuation frames in app.vpn2, starting with ServerSelectionContinuation, are built on a local suspension base with a resumeStep hook. The coroutine machinery they feed into is the standard Kotlin one, so these classes should extend and override the standard coroutine types.

Today ServerSelectionContinuation extends app.suspend.ContinuationFrame. It takes a ContinuationFrame as its parent and overrides resumeStep. That override stores the incoming result, sets the sign bit of label, and re-enters runSelection on EndpointManager with this same frame. The shape is already the standard state-machine frame, with result, label and this$0. Only the base type and the hook name differ from Kotlin's ContinuationImpl and invokeSuspend. While the frame sits on a private base, it probably cannot take part in a real Kotlin suspension chain. I could add an adapter that bridges ContinuationFrame to ContinuationImpl, but that keeps two parallel hierarchies alive. Switching the base class directly is simpler.

So I import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, change the constructor's parent parameter to that type, and rename the override to invokeSuspend. The body, including the sign-bit step, stays the same. ServerLoadContinuation, StartupLauncher and the other frames and function objects move the same way. Callers of runSelection still need a look to confirm they pass ContinuationImpl. A test should check that a resumed frame still re-enters runSelection with its label's sign bit set.